When a network request fails on the face screens, nothing tells the user. On face enrolment, a failed add request gives no message, so the user cannot tell whether their face was saved. Failures should show a clear toast, "网络错误，添加失败" on enrolment, and leave the screen usable so the user can try again once the network is back.

The enrolment test in FaceTest only covers the happy path. It starts FaceLoginActivity, checks the "确认添加" button, shows a face, and expects two addEmployees calls plus one stored photo. Nothing covers what happens when the request fails, so the missing feedback goes unnoticed. To test it, I set BASE_URL to an address that cannot connect before the first show(enrol, 0), so the call fails for real rather than through a mocked error path. I then assert that lastToast() is "网络错误，添加失败". After that I set BASE_URL back to server.base() and repeat the same show on the same activity. The existing assertions on the addEmployees calls and the photo count then prove the screen still works after a failure and the failed attempt stored nothing. Reusing the same activity, rather than starting a fresh one, is what proves the retry works.

The same idea applies on the main screen: a failed photo-list request should toast "网络错误" and close the loading dialog. That belongs in MainTest. The verification test queues face comparison results in zjzps, and the reworked flow probably uses one more result before the three-failure close. So I add a third photo(0) there, and I still need to confirm exactly which comparison takes it.